Several names in the feed code mislead readers. A line-limit argument for the grid's item view is labelled as if it limits description lines, when it limits title lines. The RSS item factory takes the number of filtered segments under a width-like name. The use-case and filter accessors read as Java-style getters rather than properties. The names should say what each value means, so the grid adapter's calls read correctly.

In RssGridAdapter the item view is built with the display style and a named argument, descriptionLines = 3. The value is a maximum line count for the title, so the label points readers at the wrong text. createRssItemView passes filter.filteredSegments.size to RssItem.create as layoutWidth. That is a count of segments, not a width. Anyone tuning the grid would be misled by either name. The fix is to rename the parameters at their declarations, titleMaxLines and count, and update this adapter's named arguments to match. Because they are named arguments, any other caller using the old names will stop compiling, so those call sites still need a look.

Alongside this, SegmentCategoryFilter's getFilteredSegments becomes a filteredSegments property with the same take(maxItemsToDisplay) cap. The ClickFeedTitleToShowMoreUseCase checks become extension properties on StationLayout, read inside with(...). Behaviour should not change. A test should confirm that the title still caps at 3 lines and that the item still receives the filtered segment count.